Compose layout bodies like SimpleSearchBarKt borrow helper steps from `androidx.camera.video.internal.config.b`, a camera-video package with meaningless names `u`, `x` and `A`. Nobody can tell what these calls do, and UI code depends on an unrelated library's internals. The same layout steps should come from an app-owned, clearly named place, with no change in behaviour.

In the node-emitting block, SimpleSearchBarKt calls `b.u(companion3, composerNode, measurePolicy, composerNode, currentCompositionLocalMap)` to set the measure policy and composition locals, which returns the `setCompositeKeyHash` setter. Inside the guard it calls `b.x(...)`, and that guard only fires on insertion or when `rememberedValue()` differs from `currentCompositeKeyHash`. Both helpers live in a camera package and their names say nothing, so readers have to guess their purpose. I'll point these calls at an app-owned `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. The arguments and the surrounding guard stay exactly as they are.

Adding a local private helper would only clone the logic per file. The same calls appear in EventsReadIndicatorKt, AppointmentDetailAppBarKt, BorderContainer, RatingViewKt and the Spheres content classes. BorderContainer also uses `b.A`, which becomes `composeAndEndNode`. Imports of `b`, as in AppointmentDetailAppBarKt, need swapping too. A test should check that the node gets its measure policy, locals, key hash and modifier on first composition, and that recomposing with an unchanged hash does not write the hash again.